The settings test suite has a test for the amenity filter in Display POI that is fragile. It counts on a list row's on-screen child index matching its cursor position, and on "repair" always being the fourth choice in the amenities dialog. Its final check reads the map's marker count directly. This test should be retired so the suite only asserts behaviour it can check reliably. The rest of the suite should stay unchanged.

Today `repairFilterInDisplayPoiDropsTruckStopsWithoutRepair` opens the map and simulates a fix near the Gary truck stop, which has no repair service. It asserts that one marker exists in group 9522, then opens settings and clicks DisplayPOI. It builds `ActivityPoiShow` from the next started intent and walks the adapter cursor. For the row whose type is 9522, it clicks `PoiShowExtraSettings` through `list.getChildAt(i)`. That only works while every row is laid out and nothing has scrolled, because child index and cursor position are not the same thing in general. It then taps item 3 of the latest dialog, assumed to be repair, confirms, returns to the map, and expects `markerCount()` to be zero. That method just returns the size of `markers`, so the test is tied to list layout, dialog item order and marker bookkeeping all at once.

I could rewrite it to find the row through the adapter and the dialog item by its label. But the cleaner step for this round of test tidying is to drop it, as is being done with a few other brittle tests elsewhere. Once it is gone, I need to check whether `ListView`, `Cursor`, `ActivityPoiShow`, `AlertDialog` and `ShadowAlertDialog` are still imported by other tests in the class. Unused imports should go. The helpers `openMap`, `openSettings`, `backToMap` and `gps` probably stay, since other tests likely use them. Nothing new needs pinning. The remaining settings tests, such as `registrationShowsTheServersRefusal`, should still run and pass. It would also be worth a look at whether any other test still covers the amenity filter.